On the create/edit pocket screen, tapping the emoji card does not let the user pick an emoji. It only runs the interest-limit check. Users who are allowed to customise a pocket should get the categorised emoji picker, and the chosen emoji should show on the card and be saved with the pocket. Users who are not allowed should still get the upsell.

Right now the fragment's card listener calls viewModel.onEmojiClick(), which only does checkInterestLimit(), so no picker ever opens. EditCardListener already exists to open a picker and hand the choice to EmojiClickListener. It is written against types that don't match what the fragment and card use: EmojiDialog, EmojiItem, EmojiRes and an EmojiListener interface, while the card takes a PlumPocketEditCardViewListener. The fragment also exposes no emojiList, so that listener has nothing to read. I'll rebase it on EmojiPickerDialog with EmojiItemView items, title(R.string.emojiDialogTitle) and listener(...). I'll make EmojiClickListener implement the dialog's emojiClicked callback, and build the items through CreatePocketSupplier kind 1.

The gating should stay in the view model. onEmojiClick will take the open action and run it through guardCreation, the same way colour selection works, so users who can't customise still get the upsell instead of the picker. The search and category toggles go away; the picker stays categorised through its title rows. A test should open the edit screen and click the emoji card. It should pick the first clickable emoji in the latest EmojiPickerDialog and check that emoji_text_view shows it. Then it should save and assert that the account payload carries that emoji along with the new name.